In the inward/outward stock screen, if the table is sorted by a column (for example voucher type) and the user then opens a row, the voucher that opens can belong to a different row. Opening a row should always open the voucher of the row actually selected, whatever the sort order.

At present openVouchers takes the selected index from the table's selection model and uses it to look up an entry in ioList. That only works while the table rows and ioList are in the same order. Once the user sorts a column, the table reorders its rows but ioList keeps its load order, so the index points at the wrong StockIO. I'll take the selected item from the selection model instead, so the object that opens is the one on the highlighted row. Keeping ioList in step with every sort would be more fragile. ioList is still used by setLabels for its sums, so only its comment needs updating. If nothing is selected, getSelectedItem returns null, so I'll return early in that case.

The test should sort by voucher type in descending order and select row 0, which should then be the sale. Pressing Enter should open a voucher whose invoice number is "V" followed by that sale's master id.